The ad code is scattered across activities that each refer to the ad settings under their own names: a "fallback" unit here, a "backup" unit there, and a separate check for whether ads may load. These screens should all read one shared set of ad settings: the primary and extra banner and native unit ids the splash fills in, plus one rule for when ads are shown. That keeps every screen serving the configured units.

In this first activity, the banner is requested with AdConfig.bannerAdUnitId. After the first failure, guarded by bannerAdRetried, it retries once with bannerAdUnitIdFallback. The exit dialog's native ad is requested with nativeAdUnitId and retries with nativeAdUnitIdFallback, setting adLayout back to VISIBLE while that retry is pending. Whether the dialog's ad area appears at all depends on AdConfig.canLoadAds. Other activities use yet more names, such as bannerBackupId, nativeBackupId and nativeAdFallbackId. The ad config class now holds one set of fields (bannerId, bannerExtraId, nativeId, nativeExtraId) and canShowAds, which returns true only when a network is available. I point this activity at those names, and Connected_Activity, Disconnect_Activity, CountryList_Activity and Main_Activity get the same treatment. I keep the retry-once logic and the visibility handling as they are.

I swap in the shared names rather than keep per-screen aliases. Aliases would let the primary and extra ids drift apart again. One thing still needs a look: whether canLoadAds checked anything beyond the network. If it also honoured something like an ads-enabled flag, canShowAds would show the exit-dialog ad area more often. A test should pin down three things. The banner loads bannerId first and bannerExtraId only once after a failure. The native ad does the same with nativeId and nativeExtraId. The exit dialog hides its ad area when there is no network.